Enclosure's compareTo wraps its argument in a one-element Object array and then works through objects[0]. This obscures a simple type check and cast, and the same wrapping appears in SES enclosure device code. The comparison logic should read directly, with behaviour unchanged.

Right now compareTo logs and throws a NullPointerException for a null argument. It then builds a single-element array holding the argument and does everything through objects[0]: the instanceof Enclosure check, the class name in the ClassCastException message, and the cast. The array adds nothing. It is allocated on every comparison and makes the reader wonder whether the array matters. I'll use the parameter directly in all three places. The null check stays first, the exception text is built the same way, and ordering still comes only from getEnclosureDevice().compareTo.

The same wrapping sits in SESEnclosureDevice, in the add-element and display-slot paths, so I'll unwrap those too. That keeps the pattern from being copied again. A test should pin the contract: null throws NullPointerException, a non-Enclosure throws ClassCastException whose message names both classes, and two enclosures order the same way their first enclosure devices do.